Several branches of DispatchLambda declare and cast values with project-specific types: app.channel.ClosedResult and FailedResult, app.reflect.PropertyRef, app.coroutines.TaskScope and app.http.RequestDefaults. The objects that actually reach these branches are instances of the Kotlin standard library, kotlinx.coroutines and Ktor types. Because of that mismatch, a cast can throw ClassCastException, and the failure check on polled channel elements can give the wrong answer. Each branch should name the real library types, matching the related classes that are already being moved to those types. That way the channel, semantics and default-request lambdas work with the values they really receive.

In the queue-draining loop, each polled element is tested with instanceof app.channel.FailedResult, and ChannelResults.failed is held as an app.channel.ClosedResult. The channel is a kotlinx channel, so a failed poll yields a kotlinx ChannelResult.Failed value. That value is probably never an instance of the app-local class, which means the isFailure branch would never fire. In the semantics case, properties are read as app.reflect.PropertyRef, and captured3 is cast to app.coroutines.TaskScope before it is passed into PanelLambda. In case 23, the defaultRequest receiver is cast to app.http.RequestDefaults, but what Ktor hands that block is an HttpRequestBuilder. Every one of these types is wrong in the same way.

The fix is to rename the types in place and leave the logic alone. The loop becomes kotlinx.coroutines.channels.ChannelResult.Closed and Failed, the properties become kotlin.reflect.KProperty, the scope becomes kotlinx.coroutines.CoroutineScope, and the receiver becomes io.ktor.client.request.HttpRequestBuilder. I could add adapter or wrapper types, but that would keep the mismatch alive. The neighbouring SwitchLambda and ClientConfigurator are already moving to the library names, such as Lambda, Function1, KProperty, Job and HttpClientConfig, so this file should follow them.

This only works if the declarations it reads agree with the new types. ChannelResults.failed has to be typed as ChannelResult.Closed. SemanticsProperties.properties has to be a KProperty array. PanelLambda's constructor has to take a CoroutineScope, and I still need to check that. Any other caller that passes TaskScope or PropertyRef also needs a look. A test should pin down three things. First, a Failed result polled from the channel sets isFailure, and the element is then nulled rather than delivered. Second, the semantics branch runs against real KProperty metadata, sets the label, and adds the dismiss action only while the panel's current value is Open. Third, the defaultRequest lambda accepts an HttpRequestBuilder without a ClassCastException.